The wall layer's fields and locals have names that mislead anyone reading them. The renderer reference is called a game, the list of shader programs is called wall models, the real array of wall models is called sprites, a plain size factor is called a spawn chance, and the list of scene nodes has an unclear name. The sibling layers and the sprite field share the same misleading renderer name. I want names that say what each thing is, so the layer code reads correctly and is safe to change. Rendering, placement and random behaviour must stay exactly as they are.

Right now `WallLayer` keeps the `KambojiaRenderer` it is built with in a field called `game`. It builds two `ShaderProgram`s in a loop and stores them in `wallModels`. Each program gets the walls texture, ambilight from the sun parameters, a pelena mask and the rain parameters, and only pass 1 is registered as an overlay. `getProgram` picks from that list with `Math.min(size - 1, quality.level)`. `bindModel` returns early unless `distance` is a multiple of `wallLength`. Otherwise it fills a list called `nail` with two `SceneNode`s, one at each side of the corridor. Each node uses a random entry from `wallSprites`, which actually holds `Model3D`s, and is turned by 0 or 180 degrees at random. Their sizes are multiplied by `spawnChance`, which is a constant 1/50 and has nothing to do with chance. It is a scale.

None of this is broken, but the names point the wrong way. Someone reading `wallModels.get(...)` expects geometry and gets a shader program. `spawnChance * 4` looks like a probability and is really a size. `ColumnLayer` and `DecorLayer` already call their factor `scale`, so renaming it here brings this layer into line with them. I'll rename `game` to `renderer`, the program list to `programs`, the loop local to `program`, the model array to `wallModels`, the factor to `scale`, and `nail` to `nodes`. `ColumnLayer`, `DecorLayer` and `SpriteField` each use the same `game` field, so they get the same treatment. `SpriteField` also has `speeds` and `model`. The first is fed to `setPixelSizeFromArray`, so it becomes `pointSize`, and the second is a `ShaderProgram`, so it becomes `program`.

I'm keeping this a pure rename and not reshaping anything, such as pulling the two nearly identical `SceneNode` constructions into a helper. Those calls draw from `renderer.random` in a fixed order: a model index, then a rotation bit, for the right wall and then the left. Any restructuring risks changing that order and with it the generated corridor. Keeping each expression the same, with only the identifiers changed, makes the edit easy to check by reading it.

One ordering trap matters. The name `wallModels` moves from the program list to the model array, so the program list has to be renamed to `programs` first. Otherwise the two collide, or a careless find-and-replace sends `getProgram` into the `Model3D` array. After that the compiler should catch any mixed-up use, since the element types differ. The `wallLength` modulo still throws `ArithmeticException` when `wallLength` is zero, and the existing comment still says so.

These fields are package-private. Other classes in the package may reach into `game`, `wallModels` or `wallSprites` on these layers, and that still needs a look. `ColumnLayer` and `DecorLayer` only go through `renderer.wallLayer.getProgram()`, and that method keeps its name. Anything in `KambojiaRenderer` or elsewhere that reads the old field names has to be updated too. A project-wide search for the old names settles it.

A test should pin down behaviour, not names. With a seeded `random`, `bindModel` on a multiple of `wallLength` should produce the same two nodes as before. That means the same model choices, x positions of plus and minus half the corridor width, sizes scaled by 1/50, rotations, and tint. A non-multiple distance should add nothing. `getProgram` should return the first program at quality level 0 and the overlay program at any higher level. `DecorLayer` should still skip drawing at level 1 or below, and `SpriteField` should still scale `pointSize[0]` by visibility.